When the request-visum editor cannot read the JSON data file of a request-visum attachment, it crashes with an unchecked exception instead of closing with an error. A missing or unreadable attachment file should make the editor finish cleanly with an error, the same way it does when no matching attachment exists.

parseRequestVisum in RequestVisumEditorActivity loads the referenced Message or Task and parses the first matching request-visum attachment. It already returns null when the item is not in its store or no attachment matches, and onCreate probably treats null as a reason to finish with an error. An IOException while reading the attachment's file, though, is wrapped in a RuntimeException and rethrown. The approval-reply editor's own comment on the same pattern says such exceptions are not caught in onCreate, so the activity crashes. I'll return null from the catch block so read failures take the existing error path. I'm not adding a try/catch in onCreate, because that would also hide the deliberate throw for an unsupported Type. I'll update the Javadoc to match.

ApprovalReplyEditorActivity has the same rethrow, so it gets the same fix there. A test should feed an unreadable attachment file and check that the editor finishes with an error instead of crashing. It should also check that an unsupported Type still throws.